The main screen has to keep building and behaving the same while the project moves to newer libraries and tooling. Today, some generic view lookups in the main activity rely on type inference that is probably no longer reliable, and the activity depends on a shared text-observer helper that the rest of the project is moving away from. The activity needs to compile cleanly and keep its behaviour. The "Oops" error dialog should still appear once per pending message, with the text resolved for the current screen. On first launch and after recreation, it should still open on the same tab as today.

In `inflateBinding`, `MainActivity` builds `MainActivityBinding` by hand. Some of its `requireView` calls pass an explicit type argument, but the ones for `R.id.bottomNavigationView` and `R.id.container` leave the type to be inferred from the constructor parameter. In `onCreate`, `toolbarTitle` and the toolbar passed to `setSupportActionBar` come from bare `findViewById` calls. Error messages reach the screen through `errorMessageLiveData.observe(this, TextContentObserver(this) { ... })`, and that observer opens `showConfirmDialog` with the oops title and an OK button.

The need comes from the wider toolchain move. The other call sites being touched point the same way: `readString` replaces `getString`, `defaultViewModelCreationExtras` becomes a property, and `EventObserver` lambdas get explicit parameter types. I'd rather not lean on inference, so I'll spell out the types: `BottomNavigationView` and `FrameLayout` on the two bare `requireView` calls, and `SpTextView` and `Toolbar` on the `findViewById` calls. That matches the neighbouring lines, which already name their types, and it needs one new import.

For the error dialog, I'll drop `TextContentObserver` and its import and observe with a plain lambda. That lambda acts only when `content` is non-null and `content.isPending`, and passes `content.resolve(this)` to the dialog. I prefer this to keeping or reworking the shared helper: the rule becomes visible where it is used, and the activity no longer depends on a class the project is probably retiring.

The null and already-handled cases matter most. LiveData replays its last value when the activity is recreated. A message that was already shown must not pop up again, and that rests entirely on `isPending` turning false once the message is consumed. I expect `resolve` to be what marks it consumed, but that still needs a look. If it doesn't, the dialog would reappear on every rotation, and I'd have to mark the content handled myself.

The start-tab logic is only tidied. The local `startTab` goes away, and `navigation.selectedItemId` is set from the saved `KEY_SELECTED_TAB` or `startTabOf(intent)`. The assignment moves below the existing comment about reselecting an already-checked tab, so the comment now describes it. The order relative to `observeViewModel()` is unchanged.

A test should pin down three things. A pending error message shows the dialog exactly once. A recreated activity does not show it again. A null value shows nothing. It should also check that the selected tab is restored from saved state and, without saved state, taken from the intent.